In the Roster class, the lookup methods getChangedClientProperties and getChangedClientPermissions keep each ChangedClient entry in a local variable named `ca`. That name reads like an abbreviation for some other kind of client record, not a changed client. Readers have to stop and check the type. The name should match the type so the loops are clear, with no change in behaviour.

Both methods walk m_changedClients with an Enumeration and cast each element to ChangedClient. When checkID(id) matches, they keep that entry's changed properties or permissions in d. Because the loop does not break, the last matching entry wins, and an empty Hashtable is returned if nothing matches. The loop variable is called `ca`. That suggests a different record type, probably one for added clients, and it looks like it was copied from a sibling loop. I am renaming it to `cc` in both methods so it matches ChangedClient.

This is only a rename of a local. There is no change to the loop structure, the last-match-wins rule, or the empty-table default, and I am not folding the two near-identical methods into one helper. Since the variable is local, nothing outside these methods is affected. Any existing test of the last-match and no-match cases should pass without changes.